Menu-item and click tracing is inconsistent across activities. Some call ActionTracer with one pair of method names, some with another, and some call HttpTracer with yet other names. Every activity should use one tracer with one consistent naming scheme, so traces stay uniform and easy to maintain.

Right now onOptionsItemSelected in this activity wraps its body in ActionTracer.onMenuItemSelectedStart(item) and, in the finally block, ActionTracer.onMenuItemSelectedEnd(). Other screens use different names for the same idea. Some use ActionTracer.enterMenuItemSelected and exitMenuItemSelected, some use HttpTracer.trace and endTrace, and some use HttpTracer.enterMenuItemSelected. Click listeners use onClickEnter and onClickExit. So there are several spellings of one start/end pair, which makes the tracer hard to evolve.

I'm moving everything onto HttpTracer, with traceOptionsItemSelected(item) and endOptionsItemSelected() for menus and traceViewClick(view) and endViewClick() for clicks. I'm keeping the try/finally shape, so the end call still runs even when the body returns early or throws. I'm also replacing the ActionTracer import here with HttpTracer. Other activities that still call ActionTracer need the same sweep, and the old methods should probably go once nothing calls them. A test should check that each start is matched by an end on both the home-button path and the fall-through path to super.